ThumbnailLoadCallbackTwo, which receives the list of loaded image Uris, implements a lifecycle observer interface under an unclear name (b0_2) with a callback named u. This makes the code hard to read and hard to match against androidx. It should use the standard androidx.lifecycle Observer contract instead, and its behaviour should not change.

Right now ThumbnailLoadCallbackTwo implements b0_2 and PermissionRequestErrorListener. Its u(Object) method casts the value to ArrayList<Uri> and dismisses activity.progressDialog when it is non-null. The rest of the body presumably fills the grid or shows the no-image text, as the class comment says. The name b0_2 is unclear, and u says nothing about its purpose. This method is the standard LiveData observer callback, so I switch the class to androidx.lifecycle.Observer<Object> and rename u to onChanged.

I keep the type parameter as Object, not ArrayList<Uri>. That way the unchecked cast and its @SuppressWarnings stay as they are, and callers that register it probably need no change. The sibling classes ThumbnailLoadCallback, TaggedDelegate and ResultDispatcher move to Observer/onChanged at the same time. Any call sites that still invoke u(...) directly, or still mention b0_2, need a look. A test should check that onChanged with a Uri list dismisses the dialog and fills the adapter, and that an empty list shows the no-image text.